The map helpers behind the change-location screen call Maps SDK methods by short, unclear names like e, b and g, with comments explaining what they mean. They should use the SDK's real method names, so the code is readable and works against the normal SDK API.

Right now the GoogleMap.moveCamera extension sets zoom through builder::e. It then picks b or g for animate versus move, and a comment has to say which is which. GoogleMap.addMarker drops the old marker with oldMarker?.b(). None of these names say anything about what they do. The calling fragment is also moving from a MapsHelper object to these top-level extensions, so these helpers need to read cleanly and match the SDK surface the rest of the code now uses.

I'll use CameraPosition.Builder.zoom, GoogleMap.animateCamera and moveCamera, and Marker.remove. Once the names say what they do, the "b animates, g moves" comment can go. Behaviour should not change. A null zoom still leaves the camera's zoom alone. The animate flag still chooses animation over an instant move. At most one helper marker stays on the map. Inside the extension, the bare moveCamera(update) resolves to the GoogleMap member overload taking a CameraUpdate, not to this extension, so it doesn't recurse. A test could pin down that null-zoom case and that the old marker is removed before the new one is added.